The dialog code refers to its callback listeners by a `$`-joined name, `ChangeHeaderDialog$ChangeHeaderListener`, and the same pattern appears for `JcwPhbDialog`. Java source cannot refer to a nested type that way, so this does not compile. Each dialog should own its listener type as a proper member so the project builds again.

`ChangeHeaderDialog` keeps a `listener` field and a constructor parameter typed as `ChangeHeaderDialog$ChangeHeaderListener`. That `$` form is how a nested type is named in the binary, not how source code names it, so javac cannot resolve it. The dialog also has no interface declaration of its own. The fix is to declare `public interface ChangeHeaderListener` inside the dialog with `onTakePhoto`, `onSelectPic` and `onCancel`, and to type the field and parameter by that simple name. I could make it a separate top-level file, but keeping it nested keeps the callback tied to its dialog. Callers can then write `ChangeHeaderDialog.ChangeHeaderListener`, which compiles to the same binary name.

Callers change too. `UserCnterActivity` imports and implements the `$` name, so it switches to the dotted import. `JcwPhbDialog$JcwPhbListener` has the same problem and needs the same fix: a nested interface with `onWeek`, `onMonth`, `onQuarter` and `onCancel`. I should search the project for other `$`-joined type names. A clean compile is the main check. A simple test would confirm the activity is accepted as a `ChangeHeaderListener` and receives each callback.